Logging goes through several different logger classes and call styles across the app, with AppLog, Logger2 and others in separate packages. Milestone emotion selection still reports bad random values through AppLog. Route all of this logging through the single shared analytics logger, so that logs land in one place.

In the milestone view, the emotion switch has a default branch. It logs an out-of-range random emotion through AppLog.INSTANCE.log and then falls through to case 3, so an emotion is always assigned. The only change needed here is where that message goes. The project is converging on app.analytics3.Logger2 as the one logging entry point. I swap the logging.AppLog import for app.analytics3.Logger2 and call Logger2.INSTANCE.log with the same message text. I use the INSTANCE form because this is Java, and that matches the Java call sites being moved over elsewhere, for example Cell and NoteSet.

I keep the fall-through exactly as it is. The default branch still has no break, and case 3 stays the fallback. Only the logger changes. I should check whether AppLog is still imported anywhere, and that Logger2 has a log(String) method visible through INSTANCE. A compile check is the main guard. A test could drive an out-of-range emotion value and assert that Logger2 records the message and that emotion3 is used.